The accessor pair on the graphics context that holds rendering hint bits (shape smoothing and text hinting) is named getPadding/setPadding. The name says nothing about what the value means, so callers save and restore "padding" without knowing what they are really changing. Rename it to describe render flags, across the interface and every caller.

Right now GraphicsWrapper stores an int in renderFlags, but it exposes it through getPadding and setPadding. The setter also takes bits 0-1 as the smoothing mode and bits 2-3 as the text hint, and it turns batching on or off. That is all about rendering and has nothing to do with spacing. The comment above fillRect names setPadding too. The interface GraphicsContext declares the same misleading pair. So the callers in Curve, ImageBorder, DataGrid, EmbeddedScrollBar, Shape3DRenderer, AboutAnimation and the chart view all write code about "padding" when they are really reading, setting, clearing or restoring hint bits.

I'll do a plain rename to getRenderFlags/setRenderFlags. I won't add new methods and keep the old ones as wrappers, because keeping both names would let the confusion carry on. Behaviour has to stay the same. That covers the bits 0-1 branches, the value 1 leaving the mode and batching as they were, and restoring the caller's value. So I'll update the interface, every implementation and every call site, plus the comments that talk about padding. Some comments still say "Padding" and may need a pass too. A test can set flags 0, 1, 2 and 6 and check that the getter returns the same value. It should also check that the mode and batching match what they did before the rename.